Many view lookups across the app still cast the result of findViewById to the target type, such as TextView or ImageView. The casts are redundant, clutter the code and trigger lint warnings. They should be dropped so the view-binding code reads cleanly, with no change in behaviour.

In the URL preview code of ParseLinksUtil, the title TextView, the description TextView and the ImageView are fetched with explicit casts on view.findViewById. Since findViewById is declared generic and returns whatever type the assignment needs, the casts add nothing. The same pattern appears in many adapter view holders and in ChooseDayTimeFragment, so I am cleaning it up project-wide rather than file by file. Some places, such as forwardTargetParent and redDot, already use the cast-free form, which suggests that style is the one the project wants.

Behaviour should not change. The type is still checked at the assignment, so a layout whose view type is wrong still fails at runtime. One edge case: the generic form needs a declared target type. Where the result feeds a call directly instead of a typed variable, the cast or an explicit type argument probably has to stay. The existing build and UI behaviour are the real test here.